The serializer code for OptionalUpdate, and for several similar models (SoftPolicy, Identity, CrashReport, SchoolProfile, LiveClassControls, Updates, and others), is cluttered with explicit casts on values whose types are already known. An example is (String) on the result of decodeNullableSerializableElement. These casts add noise, hide the real typing, and make the decode loops harder to read and review. The goal is to drop them and leave behaviour exactly as it is.

In OptionalUpdate's deserialize loop, each field is read with input.decodeNullableSerializableElement and given its own serializer: IntSerializer for versionCode, StringSerializer for versionName, apkUrl and pageUrl, and LongSerializer for apkSize. The previous value is passed back in so that a repeated key keeps its last occurrence. Every call is wrapped in a cast to Integer, String or Long. The method is probably generic in the serializer's type parameter, and in that case the return type already matches the field and the cast does nothing. Other spots are similar: SystemBarsController.packageInfoOf(...).versionName, settings.get("url") on a JsonObject, CollectionsKt.take(...) over PendingReport, and message.c.get("json"). Each of these probably already returns the right static type, but I still need to check that each one compiles without its cast.

I'm only removing the casts. I'm not restructuring the loops, and the index checks, the seen bitmask updates and the UnknownFieldException path stay exactly as they are. If some call site fails to compile without its cast, it means the declared type is wider than I assumed. In that case I keep the cast there instead of changing the type. The only edge case is nulls: a null result has no cast to fail with or without it, so behaviour doesn't change. For tests, round-trip decoding should be pinned. That means a repeated key keeps its last value, a null field stays null, and an unknown index still throws UnknownFieldException.